The year-month pickers sometimes open on the wrong month or have the wrong bounds. This shows up when the current date is late in the month, for example on the 31st, and a shorter month such as February is chosen. Calendars built from today's date roll over into the next month. The pickers should always land on the intended year and month, whatever the current day is.

Each Calendar here comes from Calendar.getInstance(), so it keeps today's day of month. The code then sets YEAR and then MONTH. If today is the 31st and the target month has fewer days, the lenient Calendar normalizes the date into the following month. The initial selection, the start bound and the end bound can all end up one month off. The first method already pins endCalendar to MAX_DAY, but its initCalendar has the same flaw. The YearMonth-based method has the flaw in all three of its calendars.

The simplest fix is to set DAY_OF_MONTH to a day every month has before changing the year and month. In the first method I use the existing MIN_DAY. In the YearMonth method I use 1. It does not have to come first, because Calendar.set defers normalization until the time is next computed. Building each calendar from scratch would also work, but pinning the day is smaller and the pickers only look at year and month. A test should freeze the date at something like January 31 and check that February is selected, and that start and end keep their months.